The Jinan real-name certification tests do not follow the path a user takes through Alipay. They build the return link to the app by hand, with the process id pasted in, and the refusal case writes the pending process id into shared preferences itself. So they check an artificial return, not what happens when Alipay opens and the user comes back. Rework both Alipay tests to go the user's way: choose Alipay, start the check, leave and come back. Also cover the case that matters in practice, coming back without having verified, which must be refused and leave the process where it was.

Today the Alipay path is driven by hand. The helper `toAlipayPage` takes the activity that `open()` built with `Robolectric.buildActivity`, picks list row 0 through `chooseWay` and waits for `txt_desc` to mention 支付宝认证. Then it reads the process id with `piid()`. The happy-path test taps `btn_next`, uses `waitForStart` to grab the launched intent and checks that it starts with `alipays://`. It then calls `comeBack(piid)`, which builds `BackFromAlipayActivity` directly with a `mhsc://zc?piid=` link. The refusal test goes further: it writes the piid into the `regIdentifyAlipayType` preferences under `regIdentifyAlipayPiidType` before coming back, and expects `txt_desc` to start with 开启流程失败.

The trouble is that the test makes up the return itself. It decides the link's shape and seeds the stored state, so it passes whether or not the app really gets the user back with the right process. The "no check started" case exists only because the test wrote the preference. No user reaches the screen that way. The realistic failure is the user coming back from Alipay without being verified.

The other tests, for ecard identify, identify and modify password, now go through a `Device` that starts a screen from an intent, taps by label or view id, reads `screenText()`/`shows(...)` and reports the `current()`/`activity()`. Starting the check there opens Alipay, and the user lands back in the app. I'll use the same device here instead of keeping `ActivityController` and a hand-built link. Then all these tests speak one language, and the return is whatever the device does rather than what this file assumes. The new `alipayCheck()` starts `JinanCertificationActivity` with `sfzhm` and `xm` extras, taps 支付宝认证, then `btn_next`. It asserts the page text 点击立即前往按钮将进行支付宝认证 to make sure we really are on the Alipay page before going on. Then it taps `btn_next` again and hands back the device. I pass `device.screenText()` as the assert message so a failure shows what was on screen.

Order matters now. The device comes back from Alipay as part of `alipayCheck()`, so `Backend.passChecks("371602198001010013")` has to run before it. Otherwise the return sees an unverified person. The happy path then only waits until `currentStep(piid())` is `bcsmrz99`. The refusal test renames to `comingBackWithoutVerifyingIsRefused` and simply leaves out `passChecks`. It asserts that the device sits on `BackFromAlipayActivity`, that the screen shows 支付宝认证未通过, and that the step is still `bcsmrz20`. The expected message differs from the old 开启流程失败. I still need to check that the back screen shows that text when the check was not passed. The step check stays the same, so a refused return must not move the process. `piid()` is read after the flow, so it has to resolve the process started by this run. Backend reset in the test's setup and teardown keeps runs apart.

The UnionPay test still uses `open()` and `chooseWay`, and `currentStep` stays, so those helpers remain. `comeBack`, the `Uri` and `BaseApplication` imports, and the static `waitForStart` import become unused and go away. The class comment's last sentence changes from "no check started" to "without verifying".

Together the two tests should pin down that a passed check, reached the user's way, carries the Jinan process on to `bcsmrz99`. An unverified return must land on the back screen with the failure text and leave the process at `bcsmrz20`.